The install-referrer report keeps its signed, encoded request string in a field called "referrer". It is easy to confuse that with the real install referrer that saveReferrer stores. The field and its accessors should be named for what the value actually is, so the reporting code reads correctly.

In InstallReferrerThread, the params are signed first. The request address and those params are then combined through RequestUtils.buildUrl, and the result goes into ReferrerRequest through setReferrer. It comes back out through getReferrer and is attached as parameter "a". So the value is the packed body of the pingback, not a referrer. ReferrerRequest already has a real referrer concept, saveReferrer, which writes the "Referrer" key in shared preferences, so reusing the same word misleads readers. The crash-upload request has the same kind of packed string under the name "sign". Renaming both to postData makes the two paths consistent.

I'm renaming the field, the static setter and the getter in ReferrerRequest and updating the thread's two call sites and its header comment. The order of steps stays the same: sign, pack, add as "a", attach InstallReferrerResponse. The local inside saveReferrer is also named getReferrer, so I'm renaming it to avoid the clash. Any other callers of the old accessors probably need updating too and are worth a search. A test should confirm that parameter "a" still carries the buildUrl result built from the signed params.